The activities and fragments in the main module no longer match the base class and theme API they build on. The base classes expect a layout-id method, and `ThemeService` exposes its colours through getters. Callers need updating so the module compiles again and keeps the same theming behaviour.

`DailyLifeActivity` currently overrides `layoutId` as a property from `BaseActivity` and reads `ThemeService.bottomNavigationColor` as a property. That colour becomes the checked-state entry in the bottom navigation `ColorStateList`. Probably `BaseActivity` and `BaseFragment2` now declare `getLayoutId()` as a function, and `ThemeService` now offers `getBottomNavigationColor()`, `getThemeStatusBarColor()` and similar methods, so the property-style overrides and reads no longer line up. I am not adding compatibility properties to the base classes. Instead I am moving every caller to the function form, so there is only one way to supply a layout and one way to read a theme colour.

Each call site needs a mechanical rename. The same goes for `LifeCommentActivity`, `LifeCouponActivity`, `LifeCollectActivity`, `LoveRecordActivity` and `ForumFragment`, whose `AdapterConfig` named arguments also move to `maxSize`, `minSize`, `enableBold` and `leftPadding`/`rightPadding`. The checked-first ordering of states stays as it is. A build across the module, plus a check that the bottom nav's checked tint still equals the theme colour, should pin this down.